The consultations test simulates another attendee liking a question by sending a raw HTTP POST. It builds its own OkHttp client and hard-codes the local server address, port, conference ID and endpoint path. The test should send that like the way the app does, through its own service layer, so that it does not break whenever the address, port or route changes.

Today the "another attendee likes a question" step in ConsultationsPromotionsJobsTest creates a fresh OkHttpClient. It posts an empty body to a fully spelled-out local URL that embeds the conference ID, the consultation ID and the userId query parameter, then closes the response. That duplicates the route shape and the server location, and it bypasses whatever base URL and client configuration the app uses. If the test server's port or the API path ever moves, this line silently drifts from what the app really calls. The conference ID is also repeated as a literal, when AppStartTest probably already exposes it as CONFERENCE_ID.

I'd rather take the ServiceApi instance from the "app" Toothpick scope and call sendConsultationLike with AppStartTest.CONFERENCE_ID, the consultation ID and the other attendee's user ID. I then call blockingGet so that the like is registered before the pull-to-refresh on srlRefresh. That ordering matters, because the settle check waits for "1 отметка". I need to check that sendConsultationLike takes its arguments in that order, and that blockingGet fits its return type. The step also needs imports for AppStartTest, ServiceApi and Toothpick. In a sibling test I'll move the stray pull import up into sorted order. The assertions stay as they are.